The framework's event listener callback takes an `Event2`, an unclear name that leaks into every fragment and store implementing `EventListener`. Listeners should receive the plain `Event` type so that handlers read naturally and stay consistent across the app.

Right now `LocationFragment` imports `com.cyderix.zaframework.core.events.Event2` and overrides `onEvent(Event2 event)`. The body checks for `EventType.LOCATION_SUGGEST_FETCH_COMPLETE` and casts `getData()` to a list of `LocationSuggestion`. The `EventListener` interface is moving to `onEvent(Event event)`, which means this override stops compiling unless its signature and import follow. The body only relies on `getType()` and `getData()`, and I expect `Event` still offers both, so the handling logic can stay as it is.

This is a mechanical rename that has to go through every implementer: the fragments, the Kotlin `GdprComplianceFragment`, and `EventStore`. `EventStore` already has its own `Event` type in scope, which is why it uses the fully qualified name instead of importing it. Before renaming each file I should check whether that class also refers to some other type named `Event`. A clean compile is the main check. A test could also confirm that `LocationFragment` still picks up location suggestion results when a fetch completes.